When the speed test's download request fails outright, for example because the server is unreachable, nothing is reported: the run just sits until its timeout and only then shows zero. Starting a test again while one is running can also end the new run early, apparently because the earlier run's timeout still applies. A failed download should report a zero result at once, and each restarted run should get its full timeout.

Right now the `onFailure` callback of the download call in `SpeedTester` only prints the stack trace. The run is never closed from there, so only the timeout ends it, and with a long timeout the user waits that long for a result that could be known straight away. I want `onFailure` to call `reportResult(0L, true)`, so a failed request ends the run with no bytes read. I don't want to just shorten the timeout, because that would also cut off slow downloads that do work. The restart problem is probably a timeout scheduled by the first `start()` that stays armed and fires into the second run. So the timer needs to be cancelled, or tied to its own run, when `start()` is called again. I still need to check how the timer is scheduled. A failure from a stale call left over after a restart could hit the same trap, so that also needs a look.

The tests should pin both points down. In the first, I shut the mock server down, use a 60-second timeout, and expect the helper's result to be 0 and 0 without waiting for the timeout. In the second, I enqueue two downloads that never answer and set a 1,000 ms timeout. I start, wait 500 ms, start again, and idle the main looper until `onResult` arrives. The end must come no sooner than about 900 ms after the restart.